The course JSON adapter builds its list types (materials, agendas, assessments) through a helper, `O.a` from `b.x`, whose meaning is unclear and which Moshi does not document. The adapter should depend only on Moshi's public API, so that a course and its nested lists keep parsing and writing the same way, and the code stays readable and maintainable.

Right now the adapter makes three list adapters by passing `List::class.java` plus an element class (`MaterialResponse`, `AgendaResponse`, `AssessmentResponse`) to `O.a`, then handing the result to `moshi.adapter` with `emptySet()` qualifiers and a field name. `O.a` probably returns a parameterized `List<T>` type, but its name tells me nothing, and it is the only import outside Moshi and this package. Moshi already has a documented call for this, `Types.newParameterizedType`, taking the same raw class and type arguments. I'll swap each call for it, add the `Types` import, and drop the `b.x.O` import. The rest of the adapter, including the qualifiers, field names and the nullable typing of the assessments adapter, stays as it is. Whether anything else in the project still uses `O` needs a separate check.

The `CourseResponse` data class is annotated `@JsonClass(generateAdapter = true)`. I need to check that this annotation and the hand-written adapter fit together. That question is separate from this fix, so I'm keeping this change narrow. A test should parse a course whose materials, agendas and assessments arrays are populated, and confirm each element comes out as the right type. It should also parse a course with only `id` and check that the defaults apply. It should show that a missing `id` throws `JsonDataException`, and that a `toJson` round trip gives back an equal object.